The ConfigurationRepository contract disagrees with its implementation on nullability. Supported-languages lookups are declared to emit a nullable list, which pushes needless null handling onto callers. shouldEnableNRC cannot take attribute lists that contain null entries. The interface should state what the code actually delivers and accepts.

In the interface, getSupportedLanguages and getSupportedLanguagesForCurrentCountry are declared as Single<List<String>?>. ConfigurationRepositoryImpl already overrides getSupportedLanguages with a non-null Single<List<String>>, so the nullable element type in the contract is weaker than what is produced. I want the interface to promise a non-null list so callers can drop their null checks. An empty list can still signal that no languages are available. The same kind of cleanup is going on in neighbouring API interfaces, where MutableList becomes List and nullable results become non-null, so this file should follow suit.

shouldEnableNRC currently takes List<AttributeDTO>. The country attributes it decides from probably come from a response that can hold null entries, so I am widening the parameter to List<AttributeDTO?>. The implementation's override then has to match and skip nulls, which still needs a look. A test should show that shouldEnableNRC gives a result for a list with null entries without throwing. It should also show that both supported-languages calls emit a non-null list.